Logging is split between two logger types made by different factories, and the helper that should tag each logger with its class's name computes the tag and then discards it. We want every class to get one logger type that carries its class tag, and the mobile key manager to expose keys through one provider contract, so log output is consistent and traceable.

Today `LoggerHelper.createLogger` calls `TagNames.tagFor(ctx)` but ignores the result and returns a bare `Logger`. Other classes get `Logger` or `Logger2` from `LoggerFactory.create` or `LoggerFactory.getLogger`. So some loggers have no tag, and there are two entry points. I'll make `createLogger` return a `Logger2` built with the computed tag, then move every class onto it. That covers `MobileKeyManager`, `SelectAidParser`, `SelectionBuilder`, `ApplyMethodChecker`, `TlvResponse`, `KeyUtils`, `BleLollipopScanner`, `ApduChannel` and `MobileProtocolHandler`. I'm not keeping two factories side by side, because that only keeps the split alive.

`MobileKeyManager` currently implements both `MobileKeyProvider` and `KeyProvider`. I'll fold these into a single provider interface. `MobileProtocolHandler` then fetches the key through `getMobileKey()`, and its state-machine calls become `dispatch`. `HceService.logger` has to become a `Logger2` too. I also need to check that `SspPacketProcessor`'s constructor still accepts `this` in both positions once the old interfaces are gone.

A test should check that a created logger's tag equals `TagNames.tagFor` for the class. It should also check that the handler loads the key through the new method.